GoodsAdapter's constructor no longer compiles against the current APIs. It calls `LoadingDialog.createDialog`, and it builds the image-loader configuration through builder methods with unclear names (`a()`, `b()`, `c()`). It should use `LoadingDialog.create` and the image loader's readable builder methods, with no change in behaviour.

Right now the constructor creates its loading dialog with `LoadingDialog.createDialog(context)` and makes it not cancel on an outside touch. It then builds an `ImageLoaderConfiguration` through a chain of oddly named calls: `a()`, `a(options)` with the stretched options, then `b()` and `c()`. It finishes by calling `getInstance()` and `init` on the loader. The related adapters and callbacks are moving to `LoadingDialog.create` and to `setMessage` for dialog text, so this file has to follow or it will break. I map the chain onto the library's named steps: `denyCacheImageMultipleSizesInMemory()`, `defaultDisplayImageOptions(...)` with `ImageOptionsHelper.createStretchedOptions()`, `writeDebugLogs()`, then `build()`. This matches the order and arguments the sibling adapters use, instead of hiding the calls behind another wrapper.

The loader is still initialised each time an adapter is constructed, and I leave that alone here. Whether `init` on an already-initialised singleton quietly ignores the second config still needs a look. The remaining `createDialog` callers across the project also need checking.

A test should confirm three things:
- The adapter constructs without error.
- The dialog is not cancelable on an outside touch.
- The loader's default display options are the stretched ones.